Every payment API call writes its per-call headers (Cache-Control, initiation point, initiation UUID, User-Agent) into the host's shared apiConfig.headerMap. Those entries then stick around and go out with later calls. Each call should send only the host's configured headers plus its own values, and the host's map should stay unchanged.

Right now getAllCommonHeaders writes straight into the HashMap it is handed and returns that same object. Callers pass apiConfig.headerMap, so the shared configuration is changed by every request. The initiation values are always overwritten, null becoming an empty string, so they only go stale between calls. User-Agent is worse. When userAgent is null the write is skipped, so a User-Agent left by an earlier call remains and is sent instead of whatever the host configured. Mutating shared state like this is the cause.

I'll rename the parameter to commonHeaderMap and build a local HashMap copy of it inside the function. All writes go to the copy, which is also what gets returned. That way no caller has to change, and every call site is fixed at once. Copying at each call site would also work but is easy to miss at one of them. I'll update the KDoc and the User-Agent comment to match. A test should call twice, the second time with userAgent null, and check that apiConfig.headerMap is unchanged and that the host's own User-Agent is sent.